When a manager call fails with a 401 and no user is logged in, the inactivity timeout should still close the session. Today the logout path assumes a current user exists, so the session can stay open. Idle sessions need to close whether or not anyone logged in.

In the test, getNeighborsInformation comes back with a ServiceException code 401 while no user is logged in. That call probably still starts the inactivity timer. When the timer fires, it presumably ends up in logOutCurrentUser. That method builds the AuthenticationWebService and calls mCurrentUser.getToken() directly. With mCurrentUser null, this throws before the request is sent. So the success handler never runs cleanCurrentSessionData, and the session stays open.

I considered guarding the whole logout with a null check and skipping the web call. That would leave the timer's close-session behaviour depending on a branch I'd need to check separately. Passing the token through getCurrentUserToken is simpler: it probably yields null when there is no user, and the normal logout and cleanup flow runs either way. I still need to confirm how the service and server handle a null token. The test should extend the 401 scenario: idle the main looper for INACTIVITY_PERIOD_MILIS, then wait up to 10000 ms for isSessionOpen() to become false.